The "new language available" prompt is broken. Its view model still relies on the old locale package. When the user picks a locale, the screen's language name and locale model are written from a background I/O thread, which LiveData does not allow, so the prompt can fail to show its text. The view model also can't be provided through Hilt the way the rest of the setup flow now is.

The prompt should work end to end. For example, a German-Swiss user offered French in Switzerland should see "Français". If they choose to keep German, the app should remember that this locale was already offered.

Right now `NewLocaleAvailableViewModel` is built by hand. It takes `GetNewLocalesUseCase` from `app.locale` and calls `execute()` on it. It reads the language through helper calls, `languageCode()` on the chosen language and `languageName()` on the locale model. Inside `selectLocale` it launches on the default dispatcher with `exHandler`, then switches to `dispatchers.ioDispatcher` to assign `selectedLocaleModel.value` and `languageNameLiveData.value`. Assigning LiveData `.value` is only allowed on the main thread, so that switch is the actual bug. The assignment has to happen on `mainDispatcher`. The locale loading can stay on the default dispatcher.

Since the navigator now takes `ShouldDisplayHint` from `app.locale2` and both get `@Inject` constructors, I'll do the same here. I'll mark the class `@HiltViewModel` with an `@Inject` constructor and not add a hand-written factory. The `app.locale2` use case exposes `loadNewLocales()`, and `ApplyUserSelectedLocaleUseCase` now uses `saveLocale`, so those call sites change too. I'll use the language's `code` property directly. The display name comes from finding the entry in `availableLanguages` whose `code` equals the model's `languageCode` and taking its `displayName`. One edge case: if no entry matches, `first` throws. That throw happens inside the launched coroutine, so `exHandler` should handle it rather than it crashing silently. The `requireNotNull` and `require(language != Language.DEFAULT)` guards in `confirmNewLocale` stay as they are.

A Robolectric test should cover the whole flow. Start with a German-Switzerland preference and check that `ShouldDisplayHint` asks for the French-Switzerland prompt. Build the view model directly and call `selectLocale`. Idle the main looper until the language name appears, then assert it equals "Français". Select German from the model's available languages and confirm. Then assert that the keep callback ran and that `localesSeenByUser` equals a list containing only French-Switzerland. The Compose screen's observed properties and callbacks also need to match the view model's names, and probably still need a look.